Fragments across the app inherit from several different ad-hoc base classes and use a mix of homemade view-binding helpers, each with its own cleanup rules. The puzzle fragment should use the shared Hilt-aware fragment base and the standard view-binding delegate, like the rest, so binding lifecycle behaves consistently.

Today PuzzleFragment extends fragments.BaseFragment and gets its binding from the in-house viewbinding.viewBinding helper. That helper takes a ViewBindingCleanup strategy and a lambda calling FragmentPuzzleBinding.bind(requireView()). Other fragments are being moved onto app.di.HiltFragment and the kirich1409 viewBinding delegate. Keeping this one on the old helper would leave one more custom cleanup path to maintain and reason about, and it would probably hold up deleting the old base and helper. So I switch the superclass to HiltFragment with the same R.layout.fragment_puzzle, and replace the binding with viewBinding(FragmentPuzzleBinding::bind).

The library handles clearing the binding when the view is destroyed, so I no longer need an explicit cleanup mode. Still, I need to check whether BaseFragment did anything beyond binding that this fragment relied on, such as injection or shared setup. The activityViewModels and viewModels declarations stay as they are. A test should confirm the fragment inflates and that the binding resolves once the view exists.